In the Html95170 activity's WebView client, several names carry no meaning. The string parameter of the legacy shouldOverrideUrlLoading is called `str`, and the about:blank replay path uses `uri2` and `scheme2` for the parsed last URL and its scheme. Reading the code means working out what each one holds. I want these renamed to descriptive names that match the other HTML activities being tidied, with behaviour left exactly as it is.

At present, shouldOverrideUrlLoading(WebView, String str) blocks a null or empty URL: it stores that value into lastUrl and returns true. Any other value is parsed and passed to handleUrl. In the about:blank branch, the code parses this.lastUrl into `uri2` and reads its scheme into `scheme2` when the Uri is non-null. If the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls handleUrl again. Otherwise it reloads lastUrl in the view. The logic is fine, but `str`, `uri2` and `scheme2` tell a reader nothing. The suffix 2 also suggests a relationship to `uri` that is only positional. I'm renaming them to `url`, `lastUri` and `lastScheme`, which say what each holds. That matches the names the neighbouring activities now use for the same code, so the classes read alike.

This is a pure rename. The null/empty check, the scheme list, the handleUrl recursion guard described in the existing comment, and the loadUrl fallback all stay as they are. Renaming the parameter of an override does not affect dispatch, because Java overrides by signature and not by parameter name. I only need to make sure no other local in scope is already called `url`, `lastUri` or `lastScheme`, and that every use is updated together. No test should change. Existing behaviour checks, such as an empty URL being consumed and about:blank replaying lastUrl, should pass unchanged.